UI strings are fetched through two parallel accessors on the text enums, getText and getText2. Call sites mix the two with no clear reason. The participant list and the other dialogs should all resolve their labels one way, so there is a single path to maintain.

Today, in the participant list builder, the "other participants" group header uses getText2 on UiText. So does the self label appended to the current user's name. The whitespace token beside that self label already goes through getText. The header shows only when groupCount is above zero. The self label is added only when userId equals AppContext.getServerUserId(). Neither condition changes. The cause is a duplicate accessor that nothing seems to need. I am moving every caller to getText rather than keeping both. Keeping both would let the split spread, though getText2 is the form most call sites use.

This is not limited to this file. The action item dialog, ActionItemLabel, ItemRow, the proxy listener, the server maintenance dialog and the truncating header all need the same swap. After that, getText2 can probably be dropped from the enums. Some places concatenate WHITESPACE_TOKEN directly and so rely on the enum's string conversion. I am leaving those as they are, but they need a look to confirm they still give a plain space. A test should check two things. The current user's row should read as the name, a space, then the self label. The other-participants header should appear only when at least one group header came before it.